The mask brush and the erase-mask brush in the editor toolbar do the opposite of what they are for. Painting with the mask tool removes existing mask, and on a fresh image it does nothing at all, while the erase tool adds mask. People cannot mark or clean up regions as expected. Each tool should do what its name says: the mask tool adds the brush circle to the mask, and the erase tool removes it. The tool mode identifiers should also be reachable from outside the controller, so code and tests can name a mode directly.

The controller's previewMask stores the touch point and returns buffer.mask, and previewErase does the same with buffer.erase. The inner buffer methods are named the wrong way round. Its own comments say so: erase "despite the name" adds to the mask, creating maskBitmap at the PontoRegistry size on first use and returning the part of the circle not already covered. mask removes mask under the brush, returns the overlapping part, and returns null while no mask bitmap exists. Each preview method calls the buffer method whose name matches its own, so the two tools are swapped. This also explains why the mask tool appears dead on a fresh image: it reaches the method that bails out while there is no bitmap.

I could rename the buffer methods so the names read correctly. But that touches more lines, and other code that reaches the buffer by name would still need a look. The smaller fix is to make previewMask call buffer.erase and previewErase call buffer.mask. I will rewrite the Javadoc on both sides so each buffer method says which preview method uses it and each preview method says whether it adds or removes. That way the next reader is not misled by the names again.

The null case moves with this. The erase tool can now return null when no mask exists yet, where before the mask tool could. Whatever draws the returned bitmap probably already copes with null, since one path could always return it, but I should confirm that the erase tool's caller checks for null. I am also making the MOVE through ZOOM mode constants public so callers and tests can refer to a tool mode by name rather than a bare integer. Their values stay 1 to 7.

A test should pin down three things. On a fresh controller, previewMask returns a non-null bitmap and leaves mask pixels set under the brush. A later previewErase at the same point clears them and returns the overlap. previewErase before any mask exists returns null without creating the bitmap.